The captured-records browser can crash in several situations. It crashes when the reloaded list ends up empty, for example after the last record is deleted while its details are open. It also crashes when a failed server response comes back with no error text. A third crash happens when no matching request has been stored before the screen sets up its filters. In each case the screen should degrade gracefully. An empty result should return to the list, a missing error message should produce no alert, and a missing request should start out empty.

After the loader finishes, the code clamps m_nCurrentPosition to the adapter count minus one. An empty result therefore leaves it at -1, as the comment says. It then calls data.moveToPosition and, if the info view is active, showCaptured(data), whenever data is non-null. With position -1 the cursor sits before the first row, and showCaptured would read from it and probably fail. I'll only move to the position and show the record when the position is at least 0. Otherwise, if m_pActivityView is ActivityViewInfoActive, I'll fall back to showListView(). That way the user isn't left staring at a detail screen for a record that no longer exists. I'd rather not simply skip the update, because that would leave stale details on screen.

In the response handler, bundle.getString("ResponseData") can return null. The code calls contains on it without checking, so that is the second crash. I'll guard both branches so a null error shows nothing, instead of passing null to showAlert. Where the filter spinners are set up, m_pDataRequest comes from m_pApplication.getObject(FRKey.MatchingRequestData). It is probably used right after, so I'll fall back to a fresh FSDataRequest when it is null. Whether FSDataRequest's default state is sensible for those spinners still needs a look.

Tests should cover three cases. Deleting the only record while the info view is active should return to the list. A failed response with no ResponseData should raise no alert. Opening the screen with no stored request should not crash.